The dependency component no longer builds against the rest of the app. It calls the members injectors of every activity and both export workers, but those injector classes live in the feature and job packages and the component does not reach them. It still builds the create-screen presenter and the entries-list presenter under class names that no longer match their classes. It also calls a setter on the export workers' injectors that no longer exists. The app cannot compile until the component matches the current classes and still supplies the same dependencies to the same screens and workers.

The component implements ActivityInjector. For each screen and worker it has an inject method that pulls from providers, such as humorRepositoryProvider and appSettingsProvider, and hands the results to a static setter on that class's `_MembersInjector`. The activity and worker classes are already imported from their feature packages. The `_MembersInjector` names are used bare and have no imports. Those injectors sit beside their targets, for example `com.landatro.dailyhumor.feature.humor.create.ui` for HumorCreateActivity and `com.landatro.dailyhumor.job` for the export workers. So every one of those references fails to resolve from here.

The other failures are name drift. The create-screen getter constructs HumorCreatePresenter. HumorCreateActivity's injector, though, now takes a HumorListPresenter, and the create/edit view contract is described as driven by HumorListPresenter. That means the getter has to build and return that type. The same goes for getHumorsPresenter: it constructs HumorsPresenter, and that class is now FeedPresenter. I still want to confirm that in the presenter's source. The two export worker inject methods call injectHumorRepository. The setter a members injector exposes is named after the injected field. Since the worker's field is probably now called humorSource, the setter to call is injectHumorSource.

The smallest fix is to add explicit imports for each `_MembersInjector`, one per activity and worker the component already imports, and to fix the three kinds of names in place. I'm choosing explicit imports over wildcard package imports to match the import style the file already uses. Wildcards across that many feature packages also risk clashing simple names. I'm leaving the getter names getHumorCreatePresenter and getHumorsPresenter as they are and changing only their return and constructed types. Renaming the getters would spread into every caller of this component for no functional gain. I could also move the injectors into the component's package, but that would break the rule that an injector lives next to its target class.

The constructor calls carry some risk. HumorListPresenter has to accept the same five arguments in the same order: HumorRepository, PremiumManager, AppSettings, BackupManager and FileStorage. The old comment about backupManagerProvider being built from every repository provider still applies. FeedPresenter has to accept HumorRepository, AppSettings and ReminderScheduler in that order. I'll check both constructors, because a swapped pair of same-typed arguments would compile and still be wrong. For the workers, injectHumorSource must accept a HumorRepository or one of its supertypes. The explicit cast to HumorRepository stays as it is. The comment saying the workers share the repository provider with the presenters stays accurate.

Beyond this file, every `_MembersInjector` I import has to exist at the imported path with the setter names used here. HumorCreateActivity_MembersInjector is a hand-written setter because the activity is Kotlin. The others may be generated or written the same way, and I'll check each one. If anything else still references HumorCreatePresenter or HumorsPresenter, it will also need updating.

The first thing to pin down is that the project compiles. Beyond that, a test should build the component and inject a CsvExportWork and a PdfExportWork, then assert that each worker's source is the instance humorRepositoryProvider returns. It should also assert that getHumorCreatePresenter returns a HumorListPresenter holding the provided repository, settings and backup manager in the right slots. Likewise, getHumorsPresenter should return a FeedPresenter built from the humor repository, settings and reminder scheduler.